Debug menu sections are awkward to write. Every row call has to go through the builder parameter. The row arguments also use inconsistent names across row types: title, subtitle, initialValue, initialState, action. We want sections to read as a small DSL, with consistent parameter naming, so new sections are quicker and less error-prone to add.

Right now InternalFlowSection overrides setUp(builder, context). It calls builder.addSwitch with title, initialValue and onCheckedChange, then loops over actions.getInternalFlows(), calling builder.addInfo once per flow. Other sections pass similar things under different names, such as initialState for the switch state and subtitle for an info value. To cut the builder prefix, I make setUp an extension on SectionBuilder, with context as its only parameter. Calls then resolve against the receiver. At the same time the base Section and SectionBuilder signatures settle on one naming scheme: text, isChecked and onChecked for switches, text and onClick for buttons, value for info rows, and sectionKey for the section id.

Because this is an abstract signature change, every Section subclass has to move at once. That includes analytics, onboarding, legal popup, pedometer, billing and Firebase, and probably others. Callers of setUp also need to invoke it with the builder as receiver. In this file the addInfo arguments already use title, value and popupMenu, so only the receiver changes there. A test should confirm that the switch still reflects isEmulateSignedOut() at setup, that toggling it calls setEmulateSignedOut, and that one info row is still produced per internal flow.